MediaStoreImageSaver works out the file extension by calling an internal Kotlin helper class through an unclear member name. The same extension also decides both the mime type and the compress format. The call should go through the Kotlin file utilities' ordinary public entry point, which is readable and stable, and the PNG/JPEG choice should behave exactly as it does now.

Right now MediaStoreImageSaver imports kotlin.io.FilesKt__UtilsKt and calls its Y method on a File built from fileName. That result goes to g.s2.u.K1 with "png" and true, which is probably a case-insensitive equals. One check picks "image/png" or "image/jpeg" as the type. An identical check picks Bitmap.CompressFormat.PNG or JPEG. FilesKt__UtilsKt is a partial facade class, and nobody can tell from the name Y what it returns. The extension accessor is exposed from the public FilesKt facade as getExtension, so I switch the import and both calls to FilesKt.getExtension.

I leave the two conditions textually identical so the comment still holds: mime type and compress format always agree. Any extension other than png, such as jpg, webp, or none, still ends up as JPEG. Other files probably use the same internal helper, and I should check them. A test should cover "a.PNG" mapping to image/png with PNG format, "a.jpg" mapping to image/jpeg with JPEG, and a name with no extension falling back to JPEG.